Several screens, including this push chat fragment, look up layouts, view ids and drawables through the res.ResIds class instead of the app's generated R class, unlike standard Android code. We want every such screen to use R so resource references are consistent, checked at compile time, and work with normal Android tooling without a parallel id table to maintain.

The fragment's onCreateView inflates push_chat_act and looks up savebtn, backbtn and listVideo through ResIds.LayoutIds and ResIds.Id. The same pattern appears in PushChatAct, actSelectArticle and actArtTemplate. actArtTemplate also uses ResIds.DrawableIds and imports the nested classes directly. I'm replacing the ResIds import with net.dalveria.wbzy.R and mapping LayoutIds to R.layout, Id to R.id and DrawableIds to R.drawable. The resource names stay the same, so the behaviour is unchanged. The fragment still hides savebtn and backbtn and binds PushMessageAdapter to the list.

I'm doing this file by file rather than keeping ResIds as a thin alias over R. An alias would leave two ways to name the same resource. Any file I miss will still reference ResIds, so I need to search the project for remaining uses before deciding whether ResIds can go. The compile itself catches any name missing from R. A quick check that the push chat screen inflates, and still hides both title-bar buttons, is enough.